ContentFragment calls fragment methods by single-letter names: a() for creating the view, d() for the create step, b() for the arguments, c() for the hosting activity, and a(intent) to launch an intent. These don't match the Fragment API the class extends, so the lifecycle methods are never overridden as intended, and the code is hard to read or maintain. The fragment should inflate its layout, read its page id from its arguments, and open the info page or show the offline toast through the standard Fragment lifecycle.

Right now ContentFragment extends Fragment but overrides nothing the framework actually calls. It has a(...) annotated @Override where view creation belongs, and d(Bundle) calling super.d(...) where onCreate belongs. It reaches the host through c() in isNetworkAvailable, for the preference lookup, and for the Toast. It reads arguments via b() and launches the browser intent with a(intent). Against the real Fragment class those names are unclear and probably don't resolve, so the class won't compile or won't hook into the lifecycle. Either way the page id is never read and the view is never built by the framework.

I'm renaming each one to the standard member: onCreateView, onCreate with super.onCreate, getArguments, getActivity and startActivity. I'm not keeping wrapper methods under the short names, because that would leave the overrides broken and hide what is meant. Behaviour otherwise stays as is. Page 0 still opens the info URL when connected and shows the Persian "no internet" toast otherwise. A missing "id" still yields 0, as the existing comment notes. getArguments() can return null if ContentPagerAdapter ever omits the bundle, and the call to args.getInt would then fail; that probably needs a check in the adapter. Other files that use the same short names on fragments likely need the same treatment.

A test should create the fragment with an "id" argument and confirm onCreate reads it. It should check that page 0 starts an ACTION_VIEW intent when the network is up and shows the toast when it is down, and that onCreateView inflates content_fragment.